The query HTML components that `loadQueryHtmlComponts` builds for a `CustomValue` owner should come pre-filled with the values already stored for that owner's extended attributes. Nothing currently pins this behaviour down. The matching of stored values to condition fields is also clumsier than it needs to be.

Right now `loadQueryHtmlComponts` loads the `DynaObject` only when `getOwnerId()` is non-null. For every condition field's `DynaFieldMetaData` it then rescans all loaded fields to find the one with a matching id and copies its value. That is a nested search repeated for every condition field, plus a separate null branch. I'd rather load the object once and index its field values by id in a map. Each freshly built `DynaField` then takes `values.get(df.getId())`, and a condition field with no stored value simply gets null. This drops the null-owner branch, so `loadDynaObject` is called even when the owner id is null. I still need to check that it copes with that.

`DynaObjectMetaData.getOwnerType` looks unused now and can go, though its callers need a quick search first. The test should use a `CustomValue` with type "Rota" and id "r1". It should assert that the rendered component for the duty field carries the alias `extAttrs['<id>']` and the stored value "Zhang".